The helper that scales margins and gaps for clients below API version 2 has a name that says it scales for locale. In fact the factor depends on whether the back button and the action button listener are present. The widget-level wrapper is named as a generic pixel converter. Both names mislead readers and comments repeat the wrong idea. The names and comments should describe what the scaling really depends on.

Today ScupDialog.scaleForLocale builds a type from backEnabled and the action button listener state and returns a factor based on it. Its own comment already says this. Nothing in the shown body involves locale. ScupWidgetBase.toPixels only forwards to it and adds a destroyed-dialog check. The comments around the legacy gap (command 38) and the backEnabled resend repeat the locale wording. They explain why margins and gaps are resent when backEnabled changes, and the old name makes that link harder to see. I'm renaming the method scaleForButtons and giving the widget wrapper the same name, so one name covers the whole path. I'm not adding a second alias, because these are package-private and every caller can be updated at once.

This is a pure rename. Behaviour has to stay identical: same command ids, same floats, same apiVersion < 2 branching, and the same IllegalStateException when the dialog is null. Callers to update are the dialog's gap code and sendLegacyGap, the margin writes in ScupWidgetBase, and ScupContainer's legacy gap path, including its comment. I'll grep for any remaining references to either old name. Existing tests that check the scaled margin and gap values for each button combination should pass unchanged.